The family data-access code names its local variables and a parameter `Family`, the same as the class. Lines like `Family.setId(...)` read as static calls on the type, and inside those scopes the class name is hidden by the variable. The same kind of noise appears elsewhere. List adapters cast items to the type they already return. A helper's parameter is still called `templatesCount` though it receives a user count. A schema-check loop uses `temp` for a table. I want these names and redundant casts cleaned up so the code reads correctly, with no change in behaviour.

In `FamilyDAO`, `getUsersCount` takes a parameter named `Family`. `getAllFamilies`, the single-family lookup and `cursorToFamily` each declare a local `Family Family`, and the list is called `FamilyList`. Java resolves `Family.setName(...)` and `Family.getId()` to the variable, so the code works. To a reader, though, it looks like static access on the class. Any real reference to the type inside those scopes would also resolve to the variable instead. The root problem is only the naming, not the logic.

The fix is a straight rename to lower camel case: `family` and `familyList`. I considered leaving the names and qualifying type references, but that keeps the confusion. Renaming the class is also out, since it is the domain type used across the project. Behaviour stays the same. `getUsersCount` still returns 0 for a null family, still builds the same COUNT(*) query from `family.getId()`, and still reads column 0 after `moveToFirst`. `getAllFamilies` still returns an empty list when the cursor is null. `cursorToFamily` still returns null when the id column index is -1, and still maps name, description and type. It still swallows exceptions with `printStackTrace` and returns a partially filled object in that case.

The same pass covers several other spots. In `ListFamiliesAdapter`, `ListGroupsAdapter`, `ListPlaceholdersAdapter` and `ListDateTypesAdapter`, `getItem` and `getItemId` cast the element from `getItems().get(position)`. Since these methods already declare their element type as the return value, `getItems()` is probably a typed list, so the casts can go. I still need to confirm that each `getItems()` is declared with the right generic type, or the code will not compile. `getIndicatorImageResource` in the family adapter gets its parameter renamed from `templatesCount` to `usersCount`, matching what callers pass. The arrow-or-add choice still depends on `> 0`. In `DBHelper`'s schema validation loop, `temp` becomes `table` in all three uses. Other renamed call sites probably need a quick look, but only local and parameter names change, so callers are unaffected.

Since nothing should change at runtime, the tests should pin down the existing behaviour. `getUsersCount(null)` returns 0, and a family with no users also gives 0. `getAllFamilies` returns every inserted row with id, name, description and type filled in. The adapters return the same item and id for a valid position, and fall back to the position as the id when the list is empty. `getIndicatorImageResource` picks the arrow icon for counts above zero.